The session manager no longer fits the session classes the player now uses. It is still typed against an older entry type and an older session type, and it calls methods those types offered. The class that actually holds a session per source, and the controller it wraps, are different, so this code cannot work with them. FCVideoPlayer also calls the manager as `current`, `resetCurrent`, `clearAnalytics` and `clear`, and the manager has none of those. I want the manager working with the real session classes and answering to those names, without changing how it behaves.

Today the manager keeps the current entry and the current managed session in static fields. Creating a session does four things in order. It releases the previous entry, builds a new managed session for the source, registers it with the registry from `ServiceLocator`, and returns that session's entry. The null check on that entry means it throws when there is none. Closing, stopping, attaching, clearing analytics and ending all go through `findSessionEntry`, which returns the current session only when its video source equals the one passed in. The class takes no lock, and that stays the caller's job.

The problem is that the types are wrong. The entry that holds a player view and a playback session per source is `VideoSessionEntry`, and it now wraps a `SessionController`. The manager talks about `ManagedSession` and `SessionEntry` instead. It also calls `getEntry`, `dispose`, `clearPlayback`, `stop`, `attach` and `release`. The real classes expose `getPlaybackSession`, `release`, `clearAnalyticsSession`, `updateAnalyticsSession`, `replaceParentView` and `releaseView`. The Kotlin callers will import the manager under an alias as `VideoSessionManager` and the controller as `VideoSession`, so the manager has to match what they expect.

I'll change the field and method signatures to `SessionController` and `VideoSessionEntry`, and map each old call to the matching method on those classes. For FCVideoPlayer's names I'll add thin static wrappers: `current` over `getCurrentEntry`, `resetCurrent` over `setCurrentEntry`, `clearAnalytics` over `clearAnalyticsSession`, and `clear` over `closeSession`. The other option is to rewrite every call site in the player. Aliases keep the manager's descriptive names as the real implementation and keep the set of touched files small, and the controller takes the same approach with its own alias block.

A few behaviours must survive the retyping. `releaseEntry` has to run before `currentSession` is overwritten in `createSession`, otherwise the previous controller's view can never be released. `closeSession` compares `currentEntry` with the found entry's controller, or with null when no session matches. So a non-null current entry is kept when the source isn't current, and that asymmetry stays as it is. `attachPlayer` still skips inactive sessions. `createSession` must still throw if the new entry has no controller. One call change needs a closer look: `stopSession` will now call `updateAnalyticsSession`. I should confirm that this method really carries the old stop behaviour and isn't just a similarly placed method.

The changes ripple outward. `VideoSessionEntry` has to store a `SessionController`, build it with the remote media manager, and read `getSessionState` when it auto-pauses. The controller needs its FCVideoPlayer-facing aliases. The exo player view and other Kotlin files switch their imports to the aliased classes. Some of those controller aliases map to methods with quite different names, for example `isPaused` to `isCastConnected` and `stop` to `seekToLive`. They're worth checking, but they belong to the controller.

Tests should pin down four things. First, `createSession` releases the old controller's view, registers the new entry, and returns its controller. Second, `closeSession` clears `currentEntry` only when it matches, clears `currentSession` only for the same source, and releases the entry. Third, `clear` and `clearAnalytics` behave exactly like `closeSession` and `clearAnalyticsSession`. Fourth, `current` and `resetCurrent` round-trip the same controller. A case with a source that isn't current should also show that every per-source operation does nothing.